The PCS video URL receiver decides success by comparing the result code to the bare number 1. That is the same kind of magic number found in other result receivers. The success check should read against the service's named status, so that a reader can see the meaning and any change to the codes stays consistent everywhere.

In PCSResourceVideoUrl, onReceiveResult takes the URL list from the "com.baidu.router.EXTRA_RESULT" extra. It treats the result as usable only when resultCode == 1 and the list is non-null, non-empty, and has a non-empty first element. In that case it sets both the origin and smooth paths to that first URL and calls generateVideoUrlInfo. The literal 1 means FileSystemService's success status, but nothing in this code says so. If the service ever renumbers its statuses, this check would quietly drift.

I'll import FileSystemService and compare against FileSystemService.STATUS_SUCCESS. I'll keep the rest of the condition exactly as it is, only wrapped across lines. The other receivers and the helper's network-failure send(2, …) get the same substitution for 1, 2 and 3, so the whole codebase uses one vocabulary. Behaviour should not change, as long as STATUS_SUCCESS is 1. A test should check that a success code with a valid list sets both paths, and that a failed code or an empty first URL does not.